Message 1009 is a big gift that is told to every room, but today the room treats it as a small seat gift. It queues it in the seat-effect path, and only when a config switch allows it. It should show the all-room banner instead: one at a time, and dropped while the room is hidden.

Today onSeatMessage handles a 1009 in one narrow case. The room must be visible, effectPlayer.shouldSkipQueue(message) must accept it, and AppConfig2.isChangeCloseEnabled() must be false. Only then does it add the message to pendingMessages and call resetEffectGate(false). That mimics how addMessage queues a type-1 gift, so a 1009 can only ever play as a small seat effect, and the config flag can suppress it entirely. This does not fit a message whose point is the all-room banner.

I want to route it through enqueueEffect(message) instead. That is the existing effect path that probably already serialises banners and drops them while hidden. I would rather reuse it than add another visibility check here. The AppConfig2 import then becomes unused and goes. I still need to look at enqueueEffect to confirm it shows one banner at a time and discards messages while not visible. A test should pin both of those down: a 1009 arriving while the room is shown produces a banner and no chat row, and one arriving while the room is hidden produces nothing.